The PDF element handlers, including the plain (non-dictionary) object handler, are still written against the old parsing API: the old handler interface, the old object-reference type, the old cursor frame fields, the old transform helpers and a single generic register call with per-kind release calls. The supporting code has moved on, so these handlers need to follow it. The behaviour must stay the same: record the object's identity, consume no tokens, and register and release the handler under the same frame value.

Today the plain object handler implements ElementHandler and keeps an ObjectReference. In begin it reads the current frame's valueRef, gets the offset from transform.objectOffsetOf and the generation from transform.currentGeneration. It wraps any IOException in a TransformException carrying the cursor's string form. In attach it calls handler.registerHandler with the frame's key, and in skip it calls handler.releasePlain with that same key. The trailer, resource and stream dictionary handlers are being moved to the new names at the same time, so this class has to move too or it stops compiling and falls out of step with them.

The mapping is mechanical. The interface becomes ParseElement, including the withChildren signature, which still just returns this. The reference type becomes RandomAccessReader, read from the frame's reader field. The offset comes from transform.tokenEnd(reference) and the generation from transform.getDepth(). The generic register call becomes a matched pair of start and end calls for this handler kind, both keyed by the frame's generation field instead of key. Those pairs, startPlainObjectHandler and endPlainObjectHandler, follow the per-type calls the sibling handlers use. I keep the existing try/catch and the rule that no delimiter is checked. This handler reads no tokens, so the rename of the token-reading call does not touch it. One thing is unclear to me: a value named getDepth now feeds a field called generation. I will check that it really returns what the old call did.

Tests should pin down a few things. Begin must consume no tokens. It must fill reference, offset and generation from the frame and transform. Attach and skip must use the same frame value, so a skipped object is released under the key it was registered with.